In AuthenticatorSet, the map of chosen authenticator entries and the methods that read and write it use names that do not match what they are keyed by. The map and the parameters speak of a "name", a "style" and an "adosUiMode", but the key is really an authenticator's AAID. This misleads anyone reading or calling the class. The naming should reflect the real key and mode, with no change in behaviour.

Today the class keeps a HashMap of ChosenEntry objects called entriesByName. getValueFor, putEntry and getHandler all take a key parameter named "style", and putEntry's mode parameter is named "adosUiMode". The stored ChosenEntry carries the name and the UiMode, so the map is not keyed by name at all. Given the selectedAaid field, the key is probably the authenticator's AAID, and callers likely pass AAIDs already. "style" and "adosUiMode" are unclear names that hide this.

I'll rename the field to entriesByAaid, the key parameters to aaid and the mode parameter to uiMode, and update every use in getValueFor, clearEntries, putEntry and getHandler. This is a pure rename. The public method names and signature types stay the same, so callers need no change. clearEntries still destroys each instance by entry name before clearing the map. No test has to pin down new behaviour. Existing tests should still show that putEntry followed by getValueFor and getHandler returns the stored name and mode, that an unknown key returns null, and that clearEntries empties the map.